The cancel handler on the transaction dialog reads a static field into a local that is never used. It also passes the result code to setResult as a bare 0. It should read clearly as a cancelled result, with no dead reads, and behave exactly as it does now.

In CancelTransactionListener.onClick, the first statement copies OpenIntentTransactionActivity.v into a local str that nothing reads. After that it builds an Intent carrying the "FAILED" JSON under "key_txn_result", calls setResult(0, intent), finishes the activity and dismisses the dialog. The 0 is only explained by a comment, so a reader has to trust that comment to know it means a cancellation. I'll drop the unused read and pass Activity.RESULT_CANCELED instead, importing android.app.Activity. That constant is 0, so the result code the caller receives does not change.

The same dead static read sits in FailurePaymentListener and ConfirmDialogListener, both of which assign TransactionActivity.Z to an unused i2. I'll clean those up alongside this one. I'm keeping the order of finish() before dismiss() and leaving the getClass() call untouched, because this is meant as a readability cleanup only. A test should check that clicking the button still returns RESULT_CANCELED with the "FAILED" extra and finishes the activity.